Trace log lines come out with odd timestamps, because the midnight hour is written as 24 and not 00. When the write fails, the log file handle stays open and leaks. Log entries should carry normal 00–23 hour stamps, and the file should always be released.

TraceLog's logging method opens a FileOutputStream in append mode inside a plain try block, writes one formatted line, flushes, and closes the stream. If write or flush throws an IOException, close is never reached, so the stream leaks until it is garbage-collected. The timestamp pattern uses "kk", which is the 1–24 hour field, so anything logged just after midnight is stamped 24:xx. That sorts and reads wrongly next to the other lines.

I am moving the stream into a try-with-resources header. That closes it on every path without a finally block or a second close inside the catch. The explicit flush stays in place, and the existing IOException catch still handles failures from opening or closing the stream. I am changing "kk" to "HH" so hours run 00–23.

In AddonLog.initialize, the tmp directory is currently built even when getAppDataDir returns null, which makes new File(null) throw a NullPointerException. I am putting that work inside the null check. A test should confirm that initialize(null, true) followed by a log call writes nothing.